The match scorecard screen breaks on a match whose third or fourth innings has no fall-of-wickets data yet, which is normal early in those innings. Instead of the batting side's name and an empty fall-of-wickets list, the scorecard never appears properly. Opening the scorecard with no connection should show the "No internet Access" toast and leave the pull-to-refresh spinner stopped, not spinning forever. I want both behaviours fixed and covered by tests, because in-progress Test matches are exactly when people open this screen.

In `DetailsSecore.detailsscore()`, the success callback walks each innings. For innings 3 and 4 it checks only that `get3()` or `get4()` is neither null nor `JSONObject.NULL`. It then casts `getFow()` to an `ArrayList<Fow>` and iterates it. When a later innings has started but no wicket has fallen, the feed leaves out `fow`, so that list is null. The loop probably throws inside the Retrofit callback, and the rest of the screen never gets filled in. `layoutvisil` doesn't show and the innings 3/4 tabs have nothing to display.

The narrowest fix is to add `getFow() != null` to those two conditions, so a missing fall-of-wickets list just skips that block. The other choice is to default `fow` to an empty list in the model. That would reach every caller, and I'd have to check how the model is deserialised. Guarding at the two places that read it keeps the change local and matches the null checks already around it. Nearby, I also seed `firstInningsCurrentName` with the batsman id before the player lookup. A batsman not found in the player list probably otherwise ends up with a stale or empty name. In `onFailure` I log `t.toString()` rather than `t.getMessage()`, because the message can be null and Android's logging rejects a null message.

For offline, the code sends no request when `NetworkCheck.isConnect` is false. I need to confirm that branch stops the swipe refresh and shows the "No internet Access" toast, and I'll update the comment to say so. The test will check both.

To test, I split the existing `openScorecard` helper. `build` only creates the activity with the `datapath` extra. `show` builds and then waits for `layoutvisil`. The offline test can't wait for a layout that never appears, so it calls `build` alone. It nulls the active network through the `ConnectivityManager` shadow, waits for the toast text, and asserts the `SwipeRefreshLayout` isn't refreshing.

The later-innings test needs a scorecard without `fow`. I don't want to commit a second fixture that drifts from the first. I read the existing `1002scorecard.json` from `stubs/data` and drop `fow` from innings "3" and "4". I write it under a temp directory at the same relative path, so relativising the file against the temp root gives me the stub path too. Then I serve that directory from a `StandInServer` on port 0 and point `rootOne` in the `SharedPref` info data at its URL. After `show("1002")` the test clicks `innis3` and `innis4`. It expects "Eagles" and "Sharks" in `teamNameOfPlayer`, and an empty `labelPlayerNameInFallOfWicket` for the third innings. The server is stopped at the end so it doesn't leak into other tests.

The edge cases are fourth innings as well as third, because each has its own block. Innings 1 and 2 keep their `fow` in this fixture, so the guard doesn't change the full-data path. The existing scorecard tests should keep passing unchanged through `openScorecard`, which now delegates to `show`.